The speech module's engine JNI wrapper still depends on the old client reporting class and the old remote .so loader. Related classes in the module, including keyword and voiceprint initialization, are moving to a single error reporter, `ErrorReporter`, in the client package. The JNI wrapper needs to follow, so that native load and call failures are reported through that same reporter. The library load should also go through the decoder .so loader. Reported codes, event names and fallback behaviour should stay exactly as they are.

Today KwsEngineJni loads its native library asynchronously in static initialization through RemoteSoLoader.getInstance().load with a LoadCallback that sets isLoadLib on success. It sends failures to ClientReporter.report with fixed codes. These are 2001 "load_so_failed" when loading throws, 2003 "init_voice_failed" for voice init, 2005 "processAudioChunk_failed" and 2004 "registerSpeakerFromPcm_failed". Neighbouring classes such as KeywordsInitImpl and VoiceprintInitImpl now import ErrorReporter from the same client package, replacing ClientReporter and EventReporter. That leaves this file as a holdout that keeps the old dependencies alive.

The fix is to swap the imports and call sites to ErrorReporter and DecoderSoLoader. Every argument stays the same: codes, event names and t.getMessage() or e.getMessage(). Nothing else in the file's logic changes, so the catch-and-swallow pattern stays. Failures still leave isLoadLib false or return false or null. The comment about the asynchronous load, where isLoadLib can still be false right after class init, remains true. I could put a shim around the old class names to avoid touching call sites, but that keeps two reporting paths alive, which is the very thing being removed. I'll assume ErrorReporter.report has the same (int, String, String) signature. I also need to confirm that DecoderSoLoader exposes getInstance() and load(LoadCallback) with the same callback semantics. Both still need a look.

Remaining callers of ClientReporter and RemoteSoLoader elsewhere in the project need to be found, or the old classes can't go. A test should check two things. When the loader fails, the 2001 report goes through ErrorReporter and isLoadLib stays false. When a native method throws, the matching 2003, 2004 or 2005 code is reported and the wrapper returns false or null without propagating the throwable.